Adding a product from the options screen always tries to remove an existing cart item first, even when the screen is opened for a brand-new item rather than for editing one already in the cart. Adding a new item should leave the existing cart contents untouched. Only editing an existing entry should replace it.

When the user confirms on the options screen, OptionsViewModel collects the chosen options, logs "add_to_cart", and calls CartRepository().removeItem with args.getLong("cart_item_id") before adding the new CartItem. If the screen is opened for a fresh product, no "cart_item_id" is passed. A Bundle's getLong then returns 0. So the code still fires a removal against id 0. At best that is wasted work. At worst it deletes an unrelated row if an id of 0 can exist.

I'll guard the removal with args.containsKey("cart_item_id"). That separates "editing an existing entry" from "adding a new one" without depending on a sentinel value. Checking for a non-zero id would also work, but it bakes in the assumption that 0 is never a real id. The add path stays as it is. A test should cover both cases. A new product with no key adds one item and leaves existing items in place. An edit with the key swaps the old entry for the new one.